The dialog listener used when the `sayresclass` result screen reports "Invalid Register Number" has a name that ties it to first-year results. The name is misleading for readers. The listener should be renamed so its name describes its generic result-dialog role. Behaviour stays the same.

In `sayresclass`, when a lookup comes back as an invalid register number, the code builds a non-cancelable "Notice" dialog. Its "Ok" button is wired to `FirstYearCancelListener`, constructed with the activity. The class in `app.result` is a plain `DialogInterface.OnClickListener` whose constructor takes a `sayresclass`. Nothing about it is specific to first-year results, so the name misleads anyone reading the result flow. I am renaming it to `ResultCancelListener`, in line with its siblings `ResultErrorListener`, `ResultHelper` and `ResultResponseHandler`. I am also giving the constructor parameter the clearer name `activity`.

A rename keeps the click handling exactly as it is, so in this file only the import and the one `setPositiveButton` call change. Other places that reference the old name probably still need updating, and I need to search the project for them. A quick check should confirm that pressing "Ok" on the invalid-number dialog behaves as before.